The Signal3 interface has two setters that both take a Delay, setPrimaryRoute and setDelay, and its SignalListener setter is named setOptions. This is confusing and duplicates a setter. There should be a single setter for Delay and a clearly named setter for the listener, so implementers and callers see one obvious API.

Right now Signal3 declares setPrimaryRoute(Delay) near the top and a separate setDelay(Delay) further down, next to the address accessors. Both take the same type, so an implementation has to back two setters, and a caller can't tell which one to use. setOptions takes a SignalListener, so the name hides what it sets. I'll merge the two Delay setters into one named setDelay and keep it where setPrimaryRoute was. I'm keeping the parameter name primaryRoute for now. I'll rename setOptions to setSignalListener so it matches its type. Renaming setPrimaryRoute in place is better than keeping both, because that would leave the ambiguity.

The ADAPTER constant, getAddress/setAddress and the other members stay as they are. Every implementing class probably has both setPrimaryRoute and setDelay and needs to end up with one method. I still need to check whether those two implementations differ, because if they do, I have to choose which behavior survives. Callers of setOptions and setPrimaryRoute elsewhere need updating. A test should set a Delay through setDelay and a listener through setSignalListener and check that the implementation reads back the same objects.